The mReceipts client has no way to work with vouchers. It cannot record a sale or refund as a voucher, look up the original or reference voucher of a refund, void a voucher, report a web-ECR sale, or fetch a receipt's signature file. Login also returns nothing, so voucher flows cannot get the session token from it. These calls should report failures (HTTP errors, an unreachable server, no matching voucher) as a result value, not as an exception. The server address should also be overridable, for example through a `softpos.mreceipts.url` system property, so the client can be tested against a local server.

Today `mReceiptsCalls` can log in, refresh tokens, select terminals and upload transactions, but it cannot do anything with vouchers. `login` is void. When the session is still valid it returns early. Otherwise it stores the access and refresh tokens and finishes with nothing to hand back. The base URL is fixed in a static block. Because the `"debug".equals("production")` check is always false, the UAT address is always used, and there is no way to point the client at another host.

The voucher flows for sale, refund, web ECR and signature need results they can branch on. A missing voucher or a failed request is an expected outcome for them, not a crash. So I am giving every voucher call the `Either<Failure, Object>` shape. A small `voucherCall` helper runs a `Callable`, logs any exception through Timber, and returns `Left(networkRequestFailed)`. `login` moves to the same shape. It returns a `LoginResponse` carrying the stored access token on the early-return path, or the fresh token after storing it. It still throws for an expiring or rejected session, so existing callers keep their exception handling.

One option is a separate Retrofit method and typed response per endpoint. I would rather have `Requests` expose a generic `voucherPost` and `voucherGet` that take a path relative to the voucher root, read a `JsonObject`, and convert it with Gson. The response types only map the keys that are actually read, and the endpoint strings (`refund_payment/`, `refund_voucher/`, `void/`, `webecr_sale/`) stay in one file. Lookups go through `firstVoucher`, which queries, takes `results`, and throws `NoSuchElementException` when the list is empty. That way "no voucher" ends up as a `Left` like any network failure.

The posted bodies reuse the keys of the transaction upload. `voucherBody` builds them, with `TxnType` "0" for a sale and "1" for a refund. The amount is the absolute value of amount minus tip, as `uploadTransaction` computes it. `Approved` is true only when the Phos state is `SUCCESSFUL`. Each call then adds its own fields, such as `Timestamp`, `InvVoucherId`, `PaymentId`, `Email` and `Phone`.

The signature download needs somewhere to write its file. So `init` now keeps the application context, and the file goes under the files directory. The file name is the last path segment, or the one before it if the path ends in a slash. Any I/O error there also becomes a `Left`. Some calls take an explicit token and others use the stored `accessToken`. I am keeping whichever form the flows pass.

For the URL, the static block reads `softpos.mreceipts.url` and keeps the current address as the default. Because that value is read only once, when the class loads, a test that keeps the class loaded also has to assign `urlMreceipts` directly before calling `init`. A test against a stub server should check several things. `login` should return the token in both the fresh and the already-logged-in cases. Each post should hit the right path with the expected body, and each lookup should decode the fields it needs. An empty `results` and an HTTP error should both come back as `Left`, not thrown. The signature should be written under its own name in the files directory. Other callers of `login` probably ignore its result, but that still needs a look.